The UI tests each carry their own copy of the same plumbing. They start the game, tap through the sound question and the title, and assert each screen on the way to the main menu. They also have private helpers that read a GameCanvas field as an int (a boolean read as 1 or 0) and that poll such a field until it holds a value. LevelResultsTest, TutorialTest, ShopTest and WorldMapTest repeat these, with small differences between copies. I want one shared version that all tests use. Then a fix or a change to the boot sequence or the polling happens in one place.

LevelResultsTest has a package-visible static get(name) that reads a GameCanvas field through GameHost.get. It maps a Boolean to 1 or 0 and unboxes an Integer otherwise. It also has a private waitFor(name, value, millis) that polls every 20 ms and returns false on timeout or when GameHost.running() reports the game gone. TutorialTest has the same pair, written with a while loop instead of a for loop. ShopTest calls waitFor, get and newGame, which are probably similar private copies. Every one of these tests also opens with the same six lines: start, wait for screen 3, tap, wait for screen 5, tap, wait for screen 6.

The need is plain duplication. Because get in LevelResultsTest is not private, another class may reach into it. That creates a hidden dependency between test classes. It is possible, but needs a look, that LevelTest or something else calls LevelResultsTest.get. If so, those callers have to move too before I delete it.

I will put the helpers on GameHost, since every test already goes through it for start, tap, screen and get. The read helper will be named number, because the name get is already taken there by the class-and-field reflection accessor. A second get with a different shape would be confusing. waitFor keeps its name and signature, so the test call sites change only by the GameHost prefix. I will also add toMainMenu for the boot sequence, and a newGame(name) for ShopTest's name-entry flow. To use assertTrue inside GameHost I need a static import of org.junit.Assert.assertTrue. That ties GameHost to JUnit, which is fine since it exists only for the tests. The toMainMenu assertions will carry messages ("sound question", "title", "main menu"). Some call sites had bare asserts before, so the failure text gets better and nothing is lost.

One option would be a common base class for the tests. Several tests already use @BeforeClass and have their own static helpers, though, and static utilities on GameHost fit the existing style better than inheritance.

Edge cases. number still throws ClassCastException if a field is neither Boolean nor Integer, just as before. waitFor keeps its early exit when the canvas reports lastScreen below 0, so a crashed game fails fast rather than waiting out the timeout. The timeouts in toMainMenu must match the old ones: 60000 for the first screen, 5000 for the next two. The world-map hint loop in the new newGame waits for hideOverlay to clear. WorldMapTest still does its own name entry because it checks intermediate states, so for now it takes only toMainMenu and the shared waitFor. It still calls its own local get for some reads, which still needs a look.

In LevelResultsTest, toLevelAfterTutorial becomes toMainMenu followed by the quick-start taps. serveGuest and the results test switch to GameHost.number and GameHost.waitFor, and the two local helpers go away. The private field reflection helper stays, since it reads actor objects, not GameCanvas. No new test is needed. The existing suites are the check, and each should pass unchanged in behaviour, with the same screens and field values asserted at the same points.